In the ongoing-order screen, the method that lays out the current stage of the trip (`showCostDetail`) uses meaningless local names: `integer1`, `str5`, `str2`, `str3`, `latLng1`, `l`, `flag` and `flag1`. Anyone changing the pick-up, waiting or in-trip behaviour has to trace each variable to its use before knowing which one is the title, the slide-button text, the tip or the price toggle. The names should say what each value is, and the comments that refer to them should match. Behaviour must stay exactly the same.

`showCostDetail` starts by reading `orderVO.mainStatus` into `integer1`. It returns early with a toast if either status is null, and it navigates away if the main status is not 20. It then switches on the sub status. Cases 20200, 20300 and 20400 each fill a set of locals. Those locals then drive the header title, the top address text, the tip under the address, the price and late buttons, the slide button text and the late-time row. The logic is fine. The problem is that the names carry no meaning, so the comments have to explain them ("flag hides the late button and flag1 hides the price", "l is non-null only when…").

I'm renaming each variable after how it is used at the end of the method. `str5` goes to `mHeadView.setTitle`, so it becomes `title`. `str2` goes to `mSlideView.setContent`, so `slideText`. `str3` goes to `mTvTopMore`, the tip under the address, so `tip`. `latLng1` is the fallback for `targetLatLng` when there is no `address`, and holds the origin or destination for the stage, so `stageLatLng`. `l` holds `orderVO.lateTime` or null, so `lateTime`. `flag` and `flag1` control GONE vs VISIBLE for `mTvLate` and `mTvPrice`, so `hideLate` and `hidePrice`. `integer1` becomes `mainStatus`. I'm keeping the hide polarity instead of turning the booleans into show flags. Flipping them would mean flipping every assignment, including `!orderVO.isNeedCalculate()` in the 20400 branch. That adds a chance to introduce a bug with no gain, and "hide" reads correctly next to `? View.GONE : View.VISIBLE`.

I considered pulling the per-stage values into a small holder object or a helper per case. The code suggests it, since the three branches assign the same eight values. I'm not doing that here. The 20400 branch has a side effect in the middle of the assignments (`mPresenter.calculateRoute()`). Other cases return early or navigate. Restructuring would touch control flow, and this task is purely about readability. Renaming keeps the definite-assignment shape the compiler already checks. Every branch that reaches the code after the switch must still assign all of the locals, and the compiler will complain if a rename misses one.

On edge cases, the local `lateTime` shadows nothing in the method as far as I can tell. It only reads `orderVO.lateTime` through the qualified field access, so there is no clash. `title` and `tip` also need a quick check against fields of the fragment or `BaseFragment`. A local would silently shadow a field, and any later reference in the method meant for the field would then hit the local. From the method body, the only fields used after the switch are `targetLatLng`, `lastSubStatus`, `order` and the view members, so this looks clear. I'll still search the class before finalising.

The comments that name the old variables need rewriting so they don't point at names that no longer exist. These are the note about which flag hides what in 20200, and the note above the `lateTime == null` check. The Chinese section comments (标题, 滑动按钮上的文字, 地址下方的提示, etc.) stay as they are, since they now simply agree with the names. Nothing outside this method refers to these locals, so no other file changes.

There's no behaviour to test beyond what existing tests cover. If there is coverage, it should still show the same results. For 20200, the title is 去接乘客 and both the price and late buttons are hidden. For 20300, exactly one of late or price shows, depending on `showLateBtn()`, and the late-time row replaces the sub layout when `lateTime` is set. For 20400, the destination is the target and the price is hidden unless calculation is needed. A null main or sub status still toasts and returns.